The view attach-state listener in the bridge package still refers to the SDK bridge helpers by their old, unreadable class and method names, and it imports `dr` from the bridge package. Those helpers now have descriptive names, and `dr` lives in the `i` package, so the listener no longer lines up with what the rest of the bridge uses. It should build against the current helpers and behave exactly as before: it builds call arguments, dispatches the callback inline or off the main thread, and logs failures with the owner's tag and the callback's name.

`AttachStateListener` holds attach and detach callbacks of type `dn_2`, a list of argument specs, an `isAsync` flag, a `dr` target and an owner typed `cj_2`. When it fires, it builds an argument list with `cs.f`, passing either the listener and view or a three-slot array that ends up holding only the view. It then either hands a `ScheduledTask` to `t_2.ﻐ` or calls `callback.ﻛ(target, owner, args)` directly. On a throwable it takes a tag from `owner.ﱡ()`, decodes a message prefix, appends `callback.ﾒ()` and passes it all to `cn_2.ﾒ`. None of those names say what they do.

The helpers behind them are being renamed to match their roles. `cj_2` becomes `AdEventManager`, `cs.f` becomes `ArgsBuilder.build`, `t_2.ﻐ` becomes `TaskRunner.runOffMainThread` and `cn_2.ﾒ` becomes `ErrorLogger.logError`. On `dn_2`, the call method becomes `evaluate` and the description becomes a `name` field. `dr` now comes from `com.ironsource.adqualitysdk.sdk.i`. `LayoutChangeListener` and `ListenerReceiver` follow the same mapping, so this listener has to match them or the package won't compile.

This is a mechanical rename, and I want it to stay that way. The branch on `isAsync`, the argument arrays, the encoded prefix and the message layout all stay as they are. I won't decode or touch the prefix table. I'm not adding wrappers or keeping aliases under the old names, because a second set of names would only bring back the confusion. The field and constructor parameter types change to `AdEventManager`, and the parameter order stays the same because callers build the listener positionally. The `dn_2` type keeps its name, so `attachCallback` and `detachCallback` are unaffected apart from the method calls on them.

One subtlety is the error path. The old code called a method for the callback's description, and the new `dn_2` exposes `name` as a field. The log message should still end with that name, and it should still be built only inside the catch block. I'll also check that the detach path in this file uses the same helpers. Any `ScheduledTask` that calls the callback itself will need the same rename, probably in its own file.

The new Robolectric `ObserversTest` points `TaskRunner.workerHandler` at a fresh `HandlerThread`. It builds a `dn_2` whose expression records argument `b` and whether it ran on the main looper. For this listener, it constructs one with `isAsync` false and calls `onViewAttachedToWindow`. It then asserts that nothing ran until the worker looper idles, and that afterwards the view arrived on a non-main thread. That pins down both the argument building and the dispatch through `TaskRunner`.